Several serializable model classes, including WidgetItemInfo, declare the publication-mode value in their static initializers with a type that does not match the Kotlin thread-safety mode the lazy serializer factories take. These classes should compile and load their lazy child serializers unchanged.

Today the static block of WidgetItemInfo holds LazyMode.PUBLICATION in a local typed as LazyMode, then passes it to Lazies.create together with the DefaultValueFactory instances numbered 19 to 22. The factories probably expect kotlin.LazyThreadSafetyMode, and LazyMode.PUBLICATION probably already is one, so the local's declared type is what is wrong. The same pattern appears in MediaIdentity, TmdbCategory, ResourceSection and MediaItem, where the holder type is the unclear wd3. I will fix the declaration in each class and leave the value alone.

I will type the local as LazyThreadSafetyMode and import kotlin.LazyThreadSafetyMode. I prefer this to casting at every Lazies.create call, and to rewriting the value. It keeps PUBLICATION semantics: threads may race to build a serializer, and one result is kept. The SERIALIZERS layout stays as it is: 11 slots, lazies at index 0 and indices 7 to 9, and nulls at indices 1 to 6 and 10. A test should load each class and check that the array keeps this slot pattern and that the non-null entries resolve.